On the marketplace product detail screen, tapping the wishlist button reloads the whole product page in the WebView. The user loses their scroll position and any in-page state, and the page needlessly refetches. A wishlist toggle should update only the toolbar icon. The page should reload only when the product URL itself changes.

The state collector in ProductDetailV2Fragment updates the wishlist menu icon. It then reads viewModel.state.value.url, not the emitted state, and calls binding.webview.loadUrl whenever that url is non-null. Every emission therefore reloads the WebView, including ones where only the wishlist flag changed. The WebView setup code also loads viewModel.state.value.url on its own, so the page is probably loaded twice at startup: once during setup and again on the first emission.

I'll keep a nullable loadedUrl field on the fragment to remember what the WebView last loaded. The collector will use it.url from the emission and call loadUrl only when that url is non-null and differs from loadedUrl, updating the field first. The setup path will record its url in loadedUrl too, so the first emission carrying the same url doesn't load it again. I'm choosing this over distinctUntilChanged on the url because the icon still has to react to every emission, and the setup path has to share the same record.

One edge case: if the view is recreated while the fragment instance survives, loadedUrl persists, but setup overwrites it, so the new WebView still loads. Tests should check that a wishlist-only emission makes no loadUrl call, that a changed url does load, and that startup loads only once.